The question list screen (TiWenFragment) crashes when the server answers with an empty body or an error response. This happens both when loading questions and when checking points (CheckJifen). The screen should ignore such responses and not crash, since poor networks or server errors are common.

In both Retrofit callbacks, onResponse calls response.body().toString() without a null check and passes the result to Gson. Retrofit gives a null body for non-2xx responses and can give one for empty payloads too. When that happens, the toString call throws a NullPointerException on the main thread and the fragment crashes. In the question-list callback, the refresh layout's endRefreshing has to keep running before any early exit, or the spinner would stay stuck. So the null check goes after that call and before the Gson parsing. In the CheckJifen callback, the check goes first.

Returning quietly is the smallest fix. It matches how the code already treats a missing refreshLayout. Showing an error toast would be a separate UX decision. Other fragments probably have the same pattern and still need a look. A test should give each callback a null-body response, check that nothing throws, and check that refreshing still ends.